The About activity's view-hiding code writes out the fully qualified android.view.View.GONE, even though the class already uses the short View type a line away for these same views. That makes the block noisy and inconsistent to read. It should use the short form everywhere, with no change in behaviour.

In AndromoAboutActivity, the block that hides andromo_logo, andromo_banner, custom_text and the about view sets each one to android.view.View.GONE. Yet the same code declares some of the locals as plain View, for example View andromoLogo = findViewById(...). So View must already resolve in this file, probably through an import of android.view.View, and the fully qualified constant is just redundant. The four branches keep their null checks and the layout's own settings are still overridden, so the behaviour should stay identical.

I'll change the four setVisibility calls to View.GONE and leave everything else as it is. I won't add an import or rework the structure, because the short name already compiles where the locals are declared. Nothing else depends on this text. A check would only need to confirm that the four views still end up GONE when present, and that nothing fails when any of them is absent.